The report menu shows rows with the wrong text, colour or icon once the list starts recycling rows. When a row is reused, the adapter writes its styling onto whichever row was inflated last, not onto the row being returned, so titles appear on the wrong row and reused rows keep stale content. Titles are also matched by reference, so a title with the same text that is built at runtime is never styled. Each row should show its own title, colour and icon whether it is freshly inflated or recycled, and whatever way its title string was made.

At present ReportTypeAdapter.getView looks up titleView and iconView only inside the branch where convertView is null, right after inflating. Those are adapter fields, so when the list hands back a recycled convertView, the fields still point at the children of the most recently inflated row. The styling for the current position is then written into that other row, and the recycled view that gets returned keeps whatever it showed before. The field comment says this outright: the fields refer to the latest inflated row, not to a recycled convertView's children.

The second problem is the title check. Every branch compares with ==, so "History", "Receive", "Payment", "BillPay", "SMS", "Balance Card" and "Prepaid" only match when the name is the very same string instance as the literal. If a TitleItem name comes from a resource, from concatenation or from parsing, it is equal in content but a different object, and no branch applies. The row then keeps its default or stale look.

The smallest fix that matches the code's structure is to move the two findViewById calls out of the null check so they run on every call against the convertView being returned. I keep the fields rather than add a per-row holder object. A ViewHolder set as the view's tag would avoid the lookup on each call, but these menus are short, and the same pattern is being fixed the same way in MenuItemAdapter and ReportMenuAdapter. A holder would make this adapter differ from those two for little gain. The fields now only ever hold the current row's views within one call. For the comparisons I switch to "History".equals(name) and so on. Putting the literal first also means a null name simply matches nothing instead of throwing. The branches stay as separate ifs, and a name that matches none of them still leaves the row unstyled. A recycled row with an unknown title could therefore keep its previous styling. That remains as it is, because this task is about rows whose titles are recognised.

The class-level comment and the field comment describe the old shared-view behaviour, so they need rewording to say the views are looked up for each call. The inline comment about reference comparison becomes one about content comparison. The cast of context to Activity is unchanged.

A test should create the adapter with two known titles and get row 0 with a null convertView. It should then get row 1 fresh, and then get row 1 again, passing row 0's view as convertView. The text1 child of the returned view must read the second title. The old code would leave the first title there, because it wrote into the last inflated row instead. The test helper assertReusedRowShows in AdaptersTest does exactly this for ArrayAdapter subclasses, so ReportTypeAdapter should be run through it. Ideally the test also builds one title at runtime, for example with new String, to check that content matching styles it.